The chapter details screen can crash on open when the device has no Wi-Fi, mobile or Bluetooth network, because the connectivity check expects all three to exist. Joining or leaving a chapter can also show a stale outcome or message left over from an earlier attempt. The screen should open reliably and reach the no-connection screen when offline. A join or exit that fails should clearly report that it failed, with a join-specific or exit-specific message.

The connectivity check in ChapterDetails calls isConnected() directly on wifi, dataConn and bt. On devices without one of these network types, that lookup probably returns null, so the call throws before the NoInternetConnection fallback with findActvity "31" can run. I'll guard each check with a null test inside the same condition and treat a missing interface as not connected. That way the else branch still opens NoInternetConnection when nothing is up. The odd empty else-if duplicates the first condition. I'm leaving it alone and guarding it the same way, so behaviour only changes where a null used to crash. Rewriting it to fetch interfaces another way would be a larger change than this needs.

In the join and exit background tasks, acc_flag and message are fields that are never reset. A new request can therefore inherit a previous success flag or message if the response parsing exits early. At the start of each try block I'll set acc_flag to false and give message a failure default specific to joining or exiting. The defaults apply only when the server response doesn't set acc_flag or message, which happens when the request throws or the reply can't be parsed. I should confirm that parsing overwrites both fields on a successful response. Tests should cover a null network interface, and a failed join or exit after a successful one, which should show the failure message.